On the tenant Payments tab, choosing "Pay with card" for rent runs through the terms, star rating and feedback dialogs, then nothing is paid. The tenant detail screen's rent-payment step is empty, and the outstanding amount never changes. Paying a pending deposit builds the payment but never sends it, and it takes its amount from the rent's payable amount instead of the pending deposit the dialog showed. Card payments for rent and deposit should reach the backend. Afterwards the tab should reload to show what is still due, and the payment should appear under Transactions.

Right now TenantDetailActivity.payRent() has an empty body, so the rating flow ends with no request. The "pay_deposit" case in TenantPaymentFragment calls getEzetapDepositObject() only when tenantRent is non-null. That method fills a Deposit using tenantRent.getPayableAmount() and sets ezetapTransactionAmount from tenantDeposit.getPendingDeposit(), but the Deposit is a local that gets thrown away. The presenter already has payRent and payDeposit interactors, with PayRent.Callback and PayDeposit.Callback, and a tenantPaymentObservable. Nothing in the card path calls them. The fix is to send the payments through those interactors.

I'll add payRent(Rent) and payDeposit(Deposit) to the TenantPaymentPresenter interface and implement them the way PayRentPresenterImpl does. Each one checks the network first, calls onNoNetwork if there is none, and runs the interactor. On success it calls notifyRentPaid or notifyDepositPaid so the observers reload the tab. One shared onPaymentError reports to Analytics and tries ExceptionHandler, then falls back to the view's onError. I'm putting this in the presenter, not calling the interactors from the fragment, because that keeps network and error handling where the other requests already have it. The activity's payRent() will get tab fragment 1 and call a new payRentByCard(), which passes getEzetapRentObject(tenantRent.getTotalOutstanding()). getEzetapDepositObject() will return the Deposit, take its amount from getPendingDeposit(), and drop the tenantRent guard, since it no longer reads rent. One caveat: it still needs tenantDeposit and tenant to be loaded. A null here would throw, so that should get a look.

The card-rent test should use a tenant no other test reads, since paying changes her dues. After the rating, the comment and "Proceed to pay", it should wait for the outstanding amount to read "₹ 0". Then it should reopen the tenant and check that Transactions shows the rent amount, "Rent" and "Mode: online".